Pausing a run in the last second or so of a phase does not hold it reliably. On a phone, ticks arrive a little late, so a run can resume with about 1.5 s left, and a pause soon after should keep the work phase and stay paused. It needs to hold.

The timer state lives in DataController, which holds the remaining milliseconds, and the screen shows the phase in tv_category and a pause layout. Existing tests probably land on whole-second boundaries, so they never cover a resume with a fractional remainder. I suspect that near the end of a phase, something still fires after pause and switches the phase. It could be a pending countdown finish, a scheduled switch, or a remainder rounded down to zero. I still need to find which one. The fix belongs where pause cancels pending work or saves what is left, not in the tests. An added delay or a rounding tweak would only move the edge.

The test should copy the phone case. Open a timer with open(2, 5, 5), start it, let it run, then pause. Call setTimerInMilliseconds with 1500 to mimic a late tick, resume, wait 500 ms and pause again. Then idle 3000 ms. After that, tv_category must still read work_it and layout_pause must still be visible.